The ad-gating code that several screens share is very hard to read. Its helper methods are called things like guys, judges, tive, recalled, stop, fragile, calling, electron and exact. The parsed round settings have fields such as guysLimit, tiveA and actionArg. None of these names say what they count, decide or do, so every change to the daily show and click limits, request throttling or preloading means tracing the helper first.

I want the helper's methods and the parser's fields to have names that describe their role. Behaviour must stay exactly as it is. The comments and tests that refer to them should read the same way.

The activity builds a ConfigParser from config.neelambar21 and config.neelambar22. It then asks bites a series of questions before loading or showing anything. bites.guys and bites.judges return per-key counts that are compared against guysLimit and judgesLimit. bites.tive takes three numbers from the parser and decides whether this particular request gets through. bites.recalled picks something by actionName. bites.stop or bites.fragile then acts on actionArg for the hewitt or tarit key. Later, bites.calling reports whether something is already waiting. bites.electron shows it, and bites.exact tears it down. The onResume-style path also compares bites.waterfall against taritKey. The rica and shenzhen activities repeat the same pattern with their own keys.

The problem is only naming. Nothing in the logic is wrong, but the vocabulary hides intent. Even the inline comments have to say "calling() gates the final step" without saying what calling means. From the tests I can read what each piece is. guys counts showings for a tag, asserted as 1 after a shown ad. judges counts clicks. tive lets every third request through below a limit: "3 6 9 " over eleven requests with 2 and 3, and false once the limit equals the shown count. calling is true while an interstitial started for result is pending.

So the new names come from those roles. guys and judges become shownToday and clicksToday. tive becomes countRequest, with parameters partition, denominator and requestLimit. recalled becomes selectNetwork. stop becomes loadAndShow, fragile becomes preload, calling becomes isPreloaded, electron becomes showPreloaded, and exact becomes release. The search call at startup becomes loadSettings, and waterfall becomes preloadedTag. The parser fields follow the same scheme: shownLimit, clickLimit, network, adKey and delay.

I considered wrapping the old methods behind new ones or adding comments only. Wrapping would leave two vocabularies in the code, and comments alone would keep the misleading call sites. A straight rename is cheaper to review, because each call keeps its arguments and its position.

The edge cases are about not disturbing behaviour. I keep every condition and its operand order as it is, including the `< 1` on expansys and the solar flag. The tarit path in showNextAd still checks the tarit request budget before isPreloaded. The resume path still calls release before preloading again when the preloaded tag differs from taritKey, and still skips the request-budget check there. The comments that mention the old names need rewording so they still describe the same checks. This includes rica's note that its second pass has no request-budget check, and the comment above the five-condition gate. The ConfigParser fallback still has to zero the numeric fields and empty the string fields for short or non-numeric input.

Everything that touches these names has to change in the same pass. That covers bites itself, ConfigParser, rica, shenzhen, and probably other callers I still need to search for, plus RulesTest and JobsTest. The existing tests are the right guard, renamed but otherwise unchanged. The parser fallback test should still sum all six numeric fields to 0 and concatenate the two strings to "". The throttling test should still yield "3 6 9 " and reject at the limit. The show and click counters and the isPreloaded assertions should keep their expected values. If they pass untouched apart from names, the refactor preserved behaviour.